Several shared app-state fields have names that say nothing about what they hold. `connected` really records whether a battle window is open right now. `retryCount` holds the seconds until that window closes or the next one opens. `nextTask` holds the countdown timer, `loading` records that the market version check already ran, and `debugMode` controls whether the web view is shown again after a page loads. These names mislead anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

Today GameWebViewClient parses the battle schedule and sets `AppState.connected` true when the current time falls between one entry's open and close times. It stores the seconds left in `retryCount`, or the smallest gap to the next window when no window is open, and bumps a zero value to 1. It cancels the old `nextTask` and starts a new RemainingTimer unless the value is Integer.MAX_VALUE. MainActivity reads `connected` to choose between the battle and normal menu images and the bottom-menu action maps. It checks `loading` before calling MarketService.checkVersion, and the 404 dialog's "トップページへ" button sets `debugMode` true. I'm renaming these to `battleOpen`, `remainingSeconds`, `remainingTimer`, `versionChecked` and `showWebViewOnLoad`. A comment would be the smaller change, but it does not help at the call sites, where the wrong meaning causes confusion.

A plain rename carries little risk, but every reader and writer must change together. That includes MainActivity, GameWebViewClient and each Robolectric test that seeds these fields. Several setUp methods write `loading = true` only to skip the outside version check, and they will now write `versionChecked = true`. I'll grep for any leftover uses, probably in AppState itself and in the RemainingTimer code. The existing tests should still pass unchanged in intent. They cover the battle-open menu images and timer format, the closed-window countdown, the battle.php bottom-menu tap, and the 404 dialog re-enabling the web view.